Money amounts in TreasureFragment's share display, and in other amount formatting across the app, depend on the device locale. On locales that use a comma decimal separator, "12.34" becomes "12,34". Amounts should always show a dot decimal separator, whatever the device language.

getShareStr in TreasureFragment parses the SHARE string with Double.parseDouble and formats it through new DecimalFormat("0.00"). That constructor takes its symbols from the default locale. On a device set to German or French, for example, the decimal separator becomes a comma. That looks wrong next to "元" amounts. It also breaks any code that later parses the string back with Double.parseDouble, which throws on a comma.

I'll give the formatter explicit DecimalFormatSymbols for Locale.US so the pattern keeps producing a dot. I could set the default locale for the whole app instead, but that would also change dates and other UI text. Pinning the symbols on each formatter is narrow and predictable. The same pattern appears in the fen-to-yuan helpers, both StringUtils classes (including the grouping pattern "###,###"), the login balance, the red-bag adapter, the electricity result screens and the order activity, so those all change together. Rounding stays at DecimalFormat's default. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, and assert that "12.345"-style input still formats with a dot.